The status screen misses telephony updates when the telephony manager starts after the status LiveData is created. The monitor is only set up once, at construction, so a later start goes unnoticed. The status should pick up the manager whenever it becomes available, and stop listening once destroyed.

Today `StatusLiveData` calls `loadMonitor()` once in `init`, right after registering with `_divStateReceiver`. The comment there says the telephony listener is attached before any observer exists. If no `TelephonyManager` is running at that moment, nothing retries, so the telephony listener probably never gets attached for the life of the object. `PresentityApplication.instance()` already exposes a `telephonyManagerStarted` event. I will subscribe to it in `init` and call `loadMonitor()` again when the event carries a non-null manager. A null value is ignored. Moving the work into `onActive` would not help, because the design keeps only the broadcast receiver and logon handler tied to observers.

`destroy()` must unsubscribe before `unloadMonitor()`. I still need to confirm that removing `this::onTelephonyManagerStarted` matches the bound reference that was added. I also need to check that calling `loadMonitor()` a second time does not register the listener twice. A test should create the object before any manager starts, fire the event with a manager and then with null, and check that nothing reloads after `destroy()`.